Paid-course tests such as the course columnist test currently depend on homework-package helpers for login and Umeng shadowing. Every Robolectric activity test also repeats the same SDK level, instrumented Umeng/WeChat packages and shadow list, along with the same explanatory comment. Shared test setup should live in one neutral place so each test states only what it actually needs, and adding a new test no longer means copying boilerplate.

Right now each Robolectric activity test carries the same @Config: sdk 35, the com.umeng.analytics and com.tencent.mm.opensdk instrumented packages, and the ShadowMobclickAgent and UiTests.NullTextToast shadows. Each setUp calls HomeworkTests.login(). That is awkward for the paid-course tests (CourseColumnistActivityNewTest, OnlineClassActivityTest, GraduationCertificateActivityTest). They reach into com.brarolor.ui.homework just to import HomeworkTests and ShadowMobclickAgent. Copies like this drift, and a new test that forgets the instrumented packages probably fails on the Umeng/WeChat jars' missing stack map frames.

I'll move the Robolectric settings into one project-wide test configuration, probably a robolectric.properties in the test resources. Then I'll drop each class's @Config and the duplicated comment. I still need to check that the global file carries the SDK, both instrumented packages and both shadows, and that the shadow classes are reachable from it.

For login, I'll add a Login helper in com.brarolor.testsupport next to TestServer. setUp then reads as TestServer.start() followed by Login.as(7), with the user id visible in the test. I'm assuming HomeworkTests.login() did the equivalent, which needs confirming before I retire it.

UiTests and ShadowToast imports stay where they are still used. The remaining test files need the same edit. The existing tests passing unchanged is the check that the global config is actually picked up.